Six list-card view holders (programs, challenges, audiobook, breathing and meditation exercises, achievements) each carry their own copy of the "stretch card" width logic: widen the card to its parent when the item asks for it, and otherwise give back the card's original width. The copies differ slightly. I want one shared behaviour so every card handles stretching the same way and future fixes land in one place.

In ProgramViewHolder, binding a programStretchCard item saves the root's layoutParams width into defaultWidth (if not yet saved), sets it to MATCH_PARENT, and reassigns layoutParams to force a relayout. A non-stretch bind restores defaultWidth only if it was saved. So the width is remembered only once a stretch item has been bound. The other holders use three idioms for the same thing: updateLayoutParams, a nullable layoutParams read, and an elvis-with-also.

I'll add a View extension next to hideKeyboard. It takes the stretch flag and the remembered width, falls back to the current width when none is stored, and sets MATCH_PARENT or that width. It reassigns layoutParams and returns the width so each holder can store it in its own field (defaultWidth, originalWidth, defaultCardWidth, overlayDefaultWidth). The width is now captured on the first bind of either kind. That is the same card width, since nothing resizes it before then. The helper reads layoutParams as non-null, which ChallengeViewHolder guarded against before. Inflated item views probably always have params, but that needs a look. A test should bind a stretch item, then a plain one, and check that the original width comes back, also with a plain item first.